Three problems show up in material delivery. When the last delivery finishes, the screen that opened it is told the work was cancelled. Scanning the same part again while the success message is still up can complete the delivery a second time. And if another device delivers a delivery the user had selected, it stays selected, so tapping Exception acts on a delivery that no longer exists. The caller should get a success result, a repeat scan should complete nothing, and stale selections should be dropped.

Right now, after a successful completion, `DeliveryRequestPartActivity` waits 1800 ms and then calls `nextDelivery(false)`. When there is nothing left, the caller gets 0, which is RESULT_CANCELED. One test's `returnTo` checks against 0. Passing true should give RESULT_OK, so that assert should expect -1. During that wait the progress state blocks the bottom bar. The auto-complete path in validation, though, calls `functionPressButtonCompleteDelivery` without checking `isLoadingData`. A second scan of "PCL-4410-C" can therefore fire a second completion. Guarding it the same way the bottom bar is guarded seems better than adding a separate debounce.

In `MaterialDeliveryFragment`, `verifyCheckeds` only marks loaded items as selected and never trims the pending id list. The empty-list path leaves it untouched too. An id delivered elsewhere therefore survives. The Exception button then passes a non-empty selection that matches no adapter item, and its own comment says `Collections.min` throws in that case. I'll `retainAll` the loaded ids, clear the list when nothing is shown, and also drop ids already cancelled when a cancel chain fails. The tests should pin down that the repeat scan leaves the success toast as the latest one and still returns -1. A new test should deliver the only selected delivery from another device, come back to the list, and check that the subtitle reads "nothing to display" and that Exception shows the "please select a delivery" snackbar.